After a file finishes transforming, the app distribution flow starts installing and then moves straight to launching without waiting for the install to succeed. When no in-drawer install is needed, the installing step is skipped altogether. Launch should wait until installation has actually succeeded.

In the Transformed case, the controller moves to Installing only when mAppDistProfile.needInstallInDrawer() is true. It then calls doInstallProcess(), and right after that it moves to Launching and calls doLaunchProcess(). Launch therefore starts before the install has reported anything. This is a race, and it probably breaks when the install is asynchronous or fails. The Installed case already moves to Launching and launches. So the right fix is to drop the early launch here and let the install-success path drive the launch. Keeping the launch here behind some extra check would still duplicate that later path.

The non-drawer case needs a state to sit in while the install is in flight. I'll move it to AppFileReady in the else branch, and I'll log it the same way the Installing branch is logged. I still need to check that the event that ends the install reaches the Installed case from both Installing and AppFileReady. If it doesn't, the non-drawer case would stall. A test should confirm that Transformed never reaches Launching by itself, and that launching happens only after install success in both branches.